On the sign-up screen, tapping the rotate button turns the profile photo on screen, but the photo that gets uploaded keeps its old orientation. Users end up with a profile picture that differs from the one they approved. Separately, a picked photo that is already at the target width seems to come back from resizing unusable. Both cases should give a valid, correctly oriented photo, and the uploaded bytes should always match what the preview shows.

In Cadastro, the rotate button's click handler replaces myBitmap with rotateImage(myBitmap, 90) and puts the result on ivperfil. The upload, though, sends dataBAOS0, which holds the JPEG bytes encoded when the photo was first picked. Nothing updates it after a rotation, so the preview and the uploaded file drift apart. The fix is to re-encode myBitmap into dataBAOS0 right after each rotation, using the same JPEG format at quality 100. I prefer that to rotating only at upload time. That way dataBAOS0 stays the single source of truth, and repeated taps keep adding up.

The second issue is less obvious. When proporcao sets reso_x and reso_y to the photo's own size, getResizedBitmap probably gets the same object back from the scaling call. That happens because a decoded bitmap is immutable and no scaling is needed. If the method then recycles its input, it hands back a recycled bitmap, and rotateImage or compress fails on it. getResizedBitmap needs a look so that it never recycles what it returns.

The test should build an 800×600 immutable bitmap, the way a decoded file would be. It should run it through proporcao with "gran" and getResizedBitmap, assert the result is not recycled, and set it as myBitmap via rotateImage with 0. After one click on ibRotate, decoding dataBAOS0 should give a 600-wide by 800-high image, which shows that the upload bytes follow the rotation.